The protected field `selectedMarker2` in the station detail fragment stores the selected place, but its name is unclear. It suggests a second marker rather than a place. Rename it so that the base fragment and its subclasses read clearly. Behavior must stay exactly the same.

In `StationDetailFragment`, `selectedMarker2` holds a `PlaceItem`. `onMarkerClick` sets it from `getPlaceForMarker` and passes it on to `mapManager.onPlaceSelected` when the place type has a kind. `StationMapFragment.openNavigation` reads it to fill the `pb_name`, `pb_latitude` and `pb_longitude` extras. The value is a place, not a marker, and the "2" suffix carries no meaning I can see. I'll rename it to `selectedPlace`, which matches its type and the `onPlaceSelected` callback it feeds.

This is a rename only. The null checks, the float narrowing of the coordinates and the bundle keys do not change. Because the field is protected, I need to update the declaration and every reference in the base class and in `StationMapFragment`. Other subclasses probably use it too and still need a look so the build doesn't break. No new test is needed. The existing behavior of the navigation extras and the marker-click selection should still pass unchanged.